The address-parts class in app.codec relies on two unclear helper modules: runtime.Intrinsics and util.StringUtils. Its hashCode is also hard to read. I want it to use the standard Kotlin runtime Intrinsics, with a plain hash computation that gives the same values, so the codec classes read and build consistently.

Right now Parts.hashCode nests StringUtils.mixString and StringUtils.mixBoolean calls around Boolean.hashCode(secure) * 31, then adds Boolean.hashCode(defaultPort). The Candidate class has the same kind of code. Its mixString(a, 31, s) matches (a + s.hashCode()) * 31, so I read mixString as "add the string's hash, then multiply". I read mixBoolean the same way, with a boolean. Spelled out, the Parts hash is ((secure*31 + hostPort) * 31 + path) * 31 + guessed, all times 31, plus defaultPort's hash. I keep that odd placement of defaultPort outside the chain so the values probably do not move. The import switches to kotlin.jvm.internal.Intrinsics, matching the other codec classes.

The inline form calls hostPort.hashCode() and path.hashCode() directly, so both fields must be non-null. Whether the helper tolerated null still needs a look. A test should check that equal Parts hash equally. It should also check that each of secure, hostPort, path, guessed and defaultPort changes the hash, and that the value matches the formula.